The search views are hard to read. The trimmed search text sits in a variable called `transition`, which says nothing about what it holds. The TextWatcher callbacks use parameter names like `charsequence, i, j, k`. Rename these so the code says what it means, with no change in behaviour.

In SearchSurroundView, the text-change handler reads `keywordEdit`, trims the text and stores it in `transition`. It then checks whether that is empty. If it is, the view shows the preset grid and hides the result list and spinner. Otherwise it starts a `SurroundSearchTask` with that string. The name `transition` is unclear. The value is plainly the search keyword, and the field it comes from is already `keywordEdit`, so `keyword` fits. The empty `beforeTextChanged` and `onTextChanged` stubs use `i, j, k`. I'll give them the TextWatcher names instead: `s, start, count, after` and `s, start, before, count`. The parameter order differs between the two callbacks, so I need to get it right for each.

SearchNavView has the same pattern with `PoiSuggestTask`, so I'll rename there too. It also calls `setVisibility(0)` with a comment explaining that 0 means visible, and I'll use `View.VISIBLE` instead. All of this is renaming only. Empty or whitespace-only input still shows the grid, and the flags passed to the task stay `false, false`. No new test is needed.